The tile action dialog no longer builds. The shared utility class it relied on for the asset root has been split up, and the world's refresh call has been renamed. The dialog's position state also needs to come from the gesture input side instead of the engine. Please bring the dialog in line with the rest of the project so that its confirm and reject icons load and cancelling still restores the map.

Right now TileActionDialog imports GameUtils only to build the KO and OK icon paths from GameUtils.assetRoot. It takes its state from the engine's getPositionHistory, and its cancel() calls refresh() on the world before it hands control back to a new GameScreen. Elsewhere in the project the asset root and label styles now live on AppPaths. The world API has been renamed too, for example to getTileAt and isValidPosition. So this file has to follow the same moves or it will not compile. That means switching the import and both icon paths to AppPaths.assetRoot, and calling resetTextures() on the world in cancel(). The icon paths keep the same folder and suffix pattern, so only the root's owner changes.

For state, I am taking the touch tracker from the input handler's gesture listener rather than the engine's history. The field is probably still typed as PositionHistory, and that import remains, so I still need to confirm that getTouchTracker returns something assignable to it. The constructor comment still says this is the engine's own history, and that clearing it or setting its capacity affects the whole game. That no longer clearly describes a tracker owned by the gesture listener, so the comment needs a look. Subclasses that clear or resize state should also be checked for what they now affect.

A test should check that both buttons load their textures from the new root, and that cancel() resets world textures and sets a new GameScreen controller.